The scene-mode icon lookup maps each scene name, plus a fallback, to bare integer resource IDs. Those numbers are unreadable and silently go stale as soon as the resource set changes, so a scene button can show the wrong icon or none at all. Scene icons should be referenced by name, so the mapping stays correct across resource changes. The same cleanup is happening in the other camera screens.

Right now `SceneResources` fills `iconIds` with literal integers for Scenery, Travel, Driving, Party, Sunrise, Flower, Night shooting and Custom. `getIconId` returns another literal when a label is missing. The live-view activity passes those values straight to the scene button. Resource IDs are assigned at build time, so any added or removed drawable can shift them, and nothing checks that a hard-coded number still points at a scene icon. The fix is to import `com.zaldarix.R` and use `R.drawable` references instead. That keeps the existing map-based lookup and the `containsKey` fallback unchanged, and this is the same approach the renderer and activity files are taking for colors and strings.

Before I swap each entry, I need to check in the generated `R` that every literal really corresponds to the drawable I name. Otherwise the change would quietly remap icons. "Night shooting" keeps its icon entry, and the comment about it having no label entry still holds. The `labelIds` map below still uses literal numbers and needs a look of its own. A test should pin down that `getIconId` returns `R.drawable.scene_*` for each known scene and `R.drawable.scene_default` for an unknown or empty label.